In a group's feed, tapping a post author's name in the header does nothing, even though the title links the name to the author's profile. A tap on the author should follow that link and open the profile, falling back to the web page in a browser when no activity handles the fb link.

GroupsRowsHeaderView inflates groups_feed_header_view and keeps references to the actor image and the menu button. It leaves the title TextView at header_view_title with its default movement method. The title text carries a link span over the author's name. Without a movement method that handles link spans, a TextView does not dispatch clicks to ClickableSpans, so the link is drawn but never fires. The fix is to give the title LinkMovementMethod.getInstance() in the constructor. That routes touches on the span to the span's onClick, and the title, now clickable, consumes a tap anywhere else on it rather than letting it fall through. I prefer this to putting a click listener on the whole TextView, because only the name should open the profile, and other spans in the title should keep their own targets.

One side effect: LinkMovementMethod can make the view focusable and consume touches over links. That probably needs a check against any existing click handling on the header row. A test should load a group's feed, tap the first character of the author's name, and confirm that an ACTION_VIEW intent for the profile's http fallback goes to an installed browser.